The weight and height unit settings are stored under each other's preference names. Choosing pounds on the settings screen saves the value under "heightunit", and choosing a height unit saves it under "weightunit". The constants meant to name these keys are crossed the same way. Any code that reads the literal key names, including tests that seed preferences directly, gets the wrong unit, and the mix-up is easy to repeat. Each unit should live under the key that matches its name, so the patient file shows weight and height in the units the user actually picked.

Right now `TAG_HEIGHTUNIT` holds "weightunit" and `TAG_WEIGHTUNIT` holds "heightunit". The settings screen repeats the same crossing with string literals. It loads the weight radio group (kg or pound) from "heightunit" and the height radio group (cm, foot, inch) from "weightunit", and its two `onCheckedChanged` listeners write to the same crossed keys. The settings screen is consistent with itself, so the bug never shows there. It shows in code that uses the key names at face value. I expect the patient file now gets its units that way, and the new patient file test seeds "weightunit" = 1 and "heightunit" = 2 and expects pounds and feet.

The cause is plain naming inversion, so I want the names to mean what they say everywhere. The alternative the code suggests is to keep the stored keys as they are and have new readers go through the crossed constants. That would leave a trap for every later reader, and the tests would have to seed the wrong-sounding key. Instead I swap the constant values back and switch the settings screen's four literal uses (two reads, two write blocks) to the matching keys. The stored values stay the same: weight 0 is kg and 1 is pound; height 0 is cm, 2 is foot, 3 is inch. The height read still treats any other value as its fallback branch, which I leave alone.

Other code may be affected. Anything that already reads through `TAG_WEIGHTUNIT` or `TAG_HEIGHTUNIT` was getting the right unit only because of the double inversion. After the swap it still gets the right key by name, but I need to check every use of these constants and of the literal key strings across the project to be sure none still assumes the old mapping. Installs that already saved a choice have it under the old crossed key, so after this fix their weight and height units will appear swapped until they pick again. That needs a look and a decision rather than being ignored.

A test should set "weightunit" and "heightunit" to different values and check that the settings screen checks the matching radio buttons. It should also check that clicking pound or foot writes 1 or 2 under the correctly named key. On the patient side, the test should open a patient with those preferences and confirm the fields show pounds and feet.